Posting to the wall with attachments doesn't work reliably. When a photo has no access key, the post does not come out with the photo attached as expected. Users should be able to repost a photo and a track taken from existing posts and see both on the new post, in order, alongside the text.

`PhotoAttachment.getKey` builds its reference by joining "photo", the owner id, the photo id and the access key, and it always adds the key part. If `accessKey` is null, the string "null" ends up in the reference. If it is empty, the reference ends with a dangling underscore. Either way the server probably can't resolve the photo when `WallPostRequest` sends it. Photos pulled from wall posts often come without an access key, so posting them hits this.

I'll add the underscore and key only when the key is non-empty, checked with `TextUtils.isEmpty`. That keeps "photo1_42_k" unchanged and gives "photo1_42" otherwise. Patching this inside the request builder would miss any other caller of `getKey`, so I'd rather fix it at the source. The `Audio2` key format still needs a look to see whether it has the same weakness.

The new test should gather the attachments of post 1_1 and post 3_4 and post them with text. It then reads the post back from wall 1 and checks four things: the text, that there are exactly two attachments, that the first is a `PhotoAttachment` and that the second is an `Audio2`.